The audio-load listener for Radio197029 uses parameter names like `s`, `i`, `trackinfo2`, `radio1` and `audioitem`, which hide what the values mean. These should be renamed to describe their role, consistent with the other radio listeners, so the code is easier to read and maintain.

Right now `onLoaded` takes `trackinfo2` and passes it with the stored `item` to `radio.showTrackInfo`. `onError` takes `s` and `i`, and it copies `s` into `radio.lastBadHtml` only when `i` is -3 or -1. The constructor takes `radio1` and `audioitem` and assigns them to the `radio` and `item` fields. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the values are, so a reader has to work out that `i` is an error code and `s` is the returned page text.

I'll rename the parameters to `trackInfo`, `html` and `errorCode`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. These names match what the other radio listeners in the package are moving to, so the classes read the same way. This is a pure rename, so the -3/-1 condition and the field assignments stay exactly as they are. Existing tests should still pass, and one that checks `lastBadHtml` is set only for those two codes would cover the behaviour.